When the video list fails to load, the category picker opened for videos (articleType 3) should still come up, with an empty list. It should not crash or show stale rows. A test should pin this down so a broken feed leaves the picker usable.

The CategoryPickerTest tests cover only successful loads: opening the picker from the article list and returning a category. Nothing checks what ActivityCategoryList does when the feed behind it fails. The failure case matters because the picker is built from whatever the data store holds. If a failed load left a partial or null category list, the adapter could throw or show rows that lead nowhere. I reload the settings through DataStore.getInstance().loadSettings() first, so the earlier tests' state doesn't leak in. Then I point AppSettings' video_list at a URL that fails and start the picker with articleType 3. After waitForLoads, the list_view adapter count should be 0.

I assert that the adapter exists and is empty rather than checking for a toast or dialog. The outcome I care about is no rows and no crash. The other screens probably get matching failed-load tests, and the app code behind them still needs a look to make sure failures clear the lists.